In the travel approval screen, when one of the three approval tabs reloads and comes back with no data, the old rows stay in that tab's list, under the "暂无数据" / "刷新" empty message. On the second tab the list does not even refresh. Each tab's list should be emptied and redrawn in that case, so only the empty state is shown and no outdated approvals appear.

In the no-data branch for each tab, the code compares the adapter's getCount() with response.getAct(). If they match, it toasts "数据已加载完了". Otherwise it calls addAll(new ArrayList<>()) on the adapter and shows the empty message on the matching normalLayout. Adding an empty list removes nothing, so the earlier items stay. For tab 2 there is a second bug: it calls approveAdapter3.notifyDataSetChanged() instead of approveAdapter2's, so the second list is never told to redraw. I will empty each adapter properly with clear() and then notify that same adapter, which means approveAdapter2 gets its own notify.

The adapters probably have no clear() yet. That means adding one to the adapter base class, or to each adapter class, that empties the backing list. Whether clear() should notify by itself, or leave that to the caller as the explicit notify calls do now, still needs a look. A test should load items into each tab, return an empty response whose act differs from the current count, and check that the adapter count is zero and the empty message is showing. It should also check that the equal-count case still only shows the toast and keeps the items.